The API service declares several endpoints more than once under different method names, so callers use whichever alias they happen to pick. We want one canonical method per endpoint, with every caller using it. The follow, unfollow and profile calls on the talent detail screen must move to the canonical names, with no change in behaviour.

This activity reaches the service through `GsonApiHolder().getService()` and calls `addFollow`, `cancelFollow` and `getUserProfile`. The service interface already has `getUserProfileById` on the same `user/profile` GET with the same `user_id` query and return type, so `getUserProfile` is a pure duplicate and is being removed. `addFollow` and `cancelFollow` are probably aliases of `addFocusUser` and `deleteFocusUser` in the same way; I need to confirm their endpoints and return types match before I switch. Once the aliases are gone, this file stops compiling, so I have to move it to the canonical names. I'm not keeping the aliases as deprecated forwards, because the whole point is to stop near-identical declarations from drifting apart.

Only the method names change. The `targetUserId != 0` guard, `ActivityTransformer`, `applyProgress` and the `BaseObserver<FocusBean>` and `BaseObserver<UserProFileBean>` subscribers all stay the same. Every other caller of the removed names needs updating too, and a project-wide search should find no references left. A test should check that follow, unfollow and profile loading still hit the same endpoints with the same user id argument.